The byte-order conversion helpers in the Endianness enum spell out fully qualified names for types and constants that are already in scope. The same thing is written two different ways, which makes the code noisy and harder to read. Tidy this up without changing behaviour.

Inside Endianness, convert(Endianness) compares its argument against rebound.bits.Endianness.LITTLE and rebound.bits.Endianness.BIG, even though those are the enum's own constants and could be written bare. It returns ByteOrder.LITTLE_ENDIAN in one branch but java.nio.ByteOrder.BIG_ENDIAN in the next. nativeByteEndianness likewise calls java.nio.ByteOrder.nativeOrder(). ByteOrder is already usable by its simple name in this file, since ByteOrder.LITTLE_ENDIAN compiles, so the qualified forms add nothing. They also suggest a clash or a different type where there is none.

I'll use LITTLE, BIG and ByteOrder throughout. The comparisons, the null branch and the fall-through comment stay as they are, so the mapping is unchanged. Nothing outside this file needs to change. A simple test should confirm that LITTLE maps to LITTLE_ENDIAN, BIG to BIG_ENDIAN, null to null, and that nativeByteEndianness matches ByteOrder.nativeOrder().